The class that wraps a named number in a BindingContext is called BounceProgress. That name suggests it belongs to the bounce animation, but it is a general-purpose variable handle. The wallpaper element uses it to read the screen width and height, text elements publish text_width through it, toggle actions use it, and so do expression evaluation and content provider bindings. Anyone reading the code is misled about what the class does. It should carry a neutral name that says it is a number variable, and every use across the engine should follow. Behaviour must stay exactly as it is.

In the wallpaper element, two paths need the screen size: the mBgType == 0 branch and the fallback used when bitmap is still null. Both build BounceProgress handles for "screen_width" and "screen_height" on screenContext.variables. They call getProgress(), scale the value and round it to whole pixels, then call loadSkinBitmap for default_lock_wallpaper.jpg. Nothing here bounces. The class only registers a group and name in a BindingContext and reads or writes through the returned handle. Its own doc comment calls it a named progress value.

The name is the problem, not the logic. I'm renaming the class to NumberVariable, in the same engine package and with the same two constructors, (group, name, context) and (name, context). I considered a separate wrapper or alias so BounceEffect could keep BounceProgress. That would leave two names for one concept, and BounceEffect's "bounce_progress" registration is just another variable. A straight rename is cleaner. The method names getProgress, setProgress and applyProgress stay as they are for now. Renaming them would touch far more call sites, and that can be a separate step.

In this file I update the import and rename the locals to widthVariable and heightVariable so they read naturally. The scaling, rounding and bitmap loading stay untouched. Everywhere else the type and constructor calls change the same way: LockScreenResourceLoader.applyNumber, ToggleAction, ContentProviderBinder, CoreUtils.evaluateExpression, BounceEffect, VariableScreenElement, TextScreenElement and BaseTimedComponent. Doc comments that mention the old name need updating too. Other files probably reference the class as well, and I need to search the whole project for BounceProgress so the build doesn't break on a stale reference.

Nothing should change at runtime, because registration keys and handles are unchanged. A test should check that both wallpaper paths request the default wallpaper at the rounded, scaled screen_width and screen_height. It should also check that CoreUtils.evaluateExpression returns the same values as before.